In BuyerRegistrationDBModule, every select query catches any exception from the database driver, logs "Failed to execute the select query." and carries on as though it had worked. Callers cannot tell a real database failure from an empty result. Database errors (DBException) should reach the caller, and other exceptions should keep their current handling.

Four query methods in this class wrap dbDriver.executeQuery(host, query, columnNameList) in a catch of Exception. The catch only logs, using Logging.log with either a single message or the four-argument form. Execution then falls through to the row-processing code that builds rowData from results. So a DBException from the driver is swallowed, and the method goes on with whatever results held before the call, probably an empty or unset value. The failure never reaches callers. I want each catch to rethrow the exception when it is a DBException, after logging, so the log line still appears.

I could narrow the catch or add a separate catch clause for DBException. Keeping the single Exception catch with an instanceof check and cast changes the least, and it leaves every non-DB exception on its current log-and-continue path. That rethrow only compiles if each method declares DBException, or if DBException is unchecked. I still need to check those signatures and the callers. A test should make the driver throw a DBException and expect it to propagate, and should make it throw some other exception and expect the method to carry on as it does now.